Calling hashCode on PaymentViewState throws a NullPointerException when bookingTerms is null, which can happen while booking terms have not loaded yet. That breaks any place the state is hashed, such as diffing or putting it in sets and maps. Hashing should work with a missing bookingTerms, like the other nullable fields, and give the same value as today when bookingTerms is present.

The hashCode in PaymentViewState builds the result as a chain of multiply-by-31 steps. Some nullable fields are already handled without a direct call: validationErrors goes through HashUtil.combine, and a null selectedIFramePaymentMethod adds 0. bookingTerms is the exception. It is combined as (this.bookingTerms.hashCode() + legsHash) * 31, so a null value throws a NullPointerException before anything else in the chain runs. Booking terms can be missing while the payment screen is still loading, so the state object has to hash even in that case.

My fix is to send bookingTerms through HashCodeHelper.combine(this.bookingTerms, legsHash, 31), which mirrors how validationErrors is fed into HashUtil.combine. I could also write an inline ternary, but the helper keeps this long expression readable. I still need to check that HashCodeHelper.combine computes exactly (hash + accumulator) * multiplier and uses 0 for null. If it does, non-null hashes stay unchanged and equal objects still hash equally. A test should check that hashCode does not throw when bookingTerms is null. It should also check that the value for a non-null bookingTerms matches the old formula, and that two equal states with null terms give the same hash. equals and toString probably need a look for the same null handling.